Tests that start the app have to stand up the phone's SurfaceFlinger themselves, and each does it differently: a bare binder, or a transaction recorder on a PolicyUtils field. The host harness should provide the phone services every test needs. The scene lifecycle test should still be able to hold SurfaceFlinger back and then bring it up.

SceneMonitor2LifecycleTest gets SurfaceFlinger from SceneMonitor2Test.addSurfaceFlinger, which registers a plain Binder with ShadowServiceManager. Its scenario depends on SurfaceFlinger being absent at start: the scene must not reach "game_perf" until the service appears. PemHost.startApp is now going to register its own SurfaceFlinger object, and it will also set the entry's cached binder so getService returns that object. Because of that, the helper goes away, and the test has to hide the service another way.

I'll flip availability with ShadowServiceManager.setServiceAvailability("SurfaceFlinger", false) before startApp, and set it back to true where the test used to add the service. Adding a second Binder would fight with the host's object. Toggling availability keeps the host's SurfaceFlinger in place and only changes whether lookups succeed. I still need to check that calling setServiceAvailability before startApp registers the service still leaves the service unavailable once startApp has run. If it does not, the test would pass for the wrong reason. The test should keep pinning down two things: while the service is unavailable the scene stays off "game_perf", and after it becomes available and three seconds have passed, the note is acted on.